When a member signs in and the home screen opens on top of the login screen, closing the login screen makes the app think it has gone to the background, even though the home screen is still visible. Anything that depends on foreground state, such as the realtime services behind group chat, can then drop or hold back its connection while the member is using the app. Closing one screen while another is still on screen should leave the app in the foreground. The group chat sign-in test should also check this.

The lifecycle use case counts started activities. When an activity stops, it decrements startedCount and sets isForeground to startedCount < 1. That condition is inverted. If the login screen stops while the home is still started, the count drops to 1 and isForeground becomes false, so the app is marked as backgrounded with a screen still on display. It would only count as foreground once nothing is started, which is backwards.

The simplest fix is to flip the comparison to startedCount > 0. I'd rather also keep the previous value, so the update on stop becomes it.isForeground && startedCount > 0. A stop event can then only take the app out of the foreground, never put it in. Becoming foreground stays the job of the start path, whatever that does. It also covers the odd case where the state was already false for another reason and a stop happens with other activities still counted: the stop doesn't quietly flip it back to true. When the last started activity stops, the count reaches 0 and the app is backgrounded, unlike before.

The existing test, groupChatConnectsAfterSignIn, already builds the login activity and then starts the home with groups. It throws away the login controller, so the login screen never closes and the bug stays hidden. I'll keep the ActivityController and drive it through pause, stop and destroy after the home is up and the Groups page is open. Then I'll idle briefly and read the lifecycle state from the Hilt singleton component through activityLifecycleUseCaseProvider. Since I need the component twice, I'll pull it into a local and get groupChatMqttServiceProvider from it as well, instead of repeating the long cast.

The test should pin down two things. First, after the login screen is destroyed behind the home, ActivityLifecycleState.isForeground is still true. Second, the group chat connection then still leaves the NONE status and the group-created event still reaches the open Groups page, so the realtime services clearly keep working after the screen switch. The assertion message should say what went wrong, namely that closing a screen behind the home put the app in the background.